The seckill main page's binding reads view-model properties and click handlers under names that the view model and the fragment's handler interface do not provide. As a result, the page's status view, cart badge, tab titles, refresh and share state are not wired up. The page should bind to the existing state and actions so it displays and responds correctly.

The binding for the seckill main fragment asks the view model for statusModel, statusVisible, statusText, showShare, refreshFinish, tabTitles, collapsible, titleBarPadding and textColor. The view model already holds the matching state under other names: pageState, cartVisible, cartCount, shareEnabled, loadingFlagData, tabTitle, hasGoodsData and singleItemData. I could rename those fields, or change what the binding reads. But the existing getters such as getShareEnabled and getTabTitle are probably used elsewhere. So I am adding thin getters under the binding's names that return the same LiveData instances. That way, whatever the view model posts reaches the views with no copying and no second source of truth. The one derived value is textColor. It is true when the low price tab is selected, and share is off only there, so I express it as a map over shareEnabled that negates the value.

The fragment's click interface gets the same treatment through default methods. The left and right titles select their tabs, and the close click goes to the cart. The share and right icon clicks do nothing, because no member of this version shares from the title bar. Tests should check that each alias returns the identical LiveData instance, and that textColor flips whenever shareEnabled changes.